The scan-path albums view still loads its album descriptions through the old albums API, while the rest of the app's wiring now supplies the remote data endpoint instead. The view should fetch the same description items (items 1 to 1000) from the endpoint, with a typed result, and an empty or missing result list should not break it.

Right now ScanPathAlbumsSources imports albums.ScanPathAlbumsApi and calls loadDescriptionItems(queryDto, DescriptionContainerCallback(log)). The callback extends an untyped AbstractListGuiCallback, takes Any? in onSuccess and casts it to DescriptionContainer<DescriptionItem>. It then reads container.resultList.size, which would probably fail if resultList is null. Two of the neighbouring Dagger factories, ScanPathAlbumsViewFactory and ScreenshotsManagerFactory, now inject Provider<RemoteDataEndPoint> where they used to inject MediaManager. So this class has to consume the endpoint, or the injected type and the calls will not line up.

I plan to import endpoint.RemoteDataEndPoint under the alias ScanPathAlbumsApi. That keeps the provider field and its call sites in this file unchanged. I will call getMyGalleryScanPathAlbums2 with the same query. I will type the callback as AbstractListGuiCallback<DescriptionContainer<DescriptionItem>> so that onSuccess gets the container directly. The cast becomes redundant but does no harm. I will replace the size check with resultList.orEmpty(), which gives the same empty list and also covers null. The existing comment notes that headers are appended, so a second load before onFinished repeats entries. This change does not touch that. A test should check that a null resultList and an empty one both leave descriptionItems empty without throwing, and that a non-empty result is passed through.